Snackbar calls across the app pass their duration as bare numbers like 0 and -1. A reader can't tell which is short and which is long, and mistakes are easy to make. Each call should state its duration by name while every message keeps the same on-screen length.

In this activity's schedule onClick, when no idle schedule ID is left, the code logs an error and calls SnackbarUtils.showSnackbar with the max-error message formatted with 15. The duration is a literal 0. Other callers pass 0 or -1 the same way: the auto-unlock, timezone and refresh-devices callbacks, the key list activities, and the lock setting tasks. Those values are probably handed straight to the Material Snackbar. There, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so I replace each literal with the matching constant. Nothing users see should change. I could add wrapper methods to SnackbarUtils for short and long snackbars, but referencing the library constants is simpler and leaves the utility's signature alone.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I should check whether the duress key list activity already has it. I also need to map every literal carefully, 0 to LONG and -1 to SHORT, and not swap any. A test should confirm that the schedule-limit snackbar still shows at long duration.